The guide screen names its web view field `wv1`, a cryptic name that says nothing about what it holds. Other screens in the project are being tidied toward readable names, so this field should get a clear, descriptive name too. That makes the guide screen easier to read and maintain. How the screen loads and displays the bundled guide must not change at all.

In GuideActivity the WebView is kept in a lateinit property called `wv1`. In onCreate it is looked up from R.id.webView and given a GuideWebViewClient. Image loading and JavaScript are switched on, the scrollbar style is set to SCROLLBARS_INSIDE_OVERLAY, and it loads the guide from the assets folder. Nothing is broken here. The trouble is the name: `wv1` hints at a second web view that does not exist. `webView` matches the layout id and the naming used in the Webview activity, so I'll use that.

This is a pure rename. I'll change the declaration and every use in onCreate, and keep the call order and the settings calls exactly as they are. I could also move the settings calls to Kotlin property syntax, but I'll leave them alone so the rename stays easy to review. The property is private, so nothing outside the class should refer to it. It is still worth a quick search in case the inner GuideWebViewClient uses `wv1`. No test should need to change. A check that the guide page still loads with JavaScript on is all that's needed.